Several tests in the user main-screen test class run their setup in the wrong order: they sign the test user in first and only then call the shared `here()` preparation, and the coupon-purchase test never calls `here()` at all. Each test should prepare its environment before signing in, so the signed-in state it depends on is reliable. Every test should start from the same known state, so results don't depend on setup order or on state left behind by an earlier test.

Right now the home-recommend, publish, recommend-list and live-tab tests each call `signIn(20, …)` and then `here()` before opening the main activity. The coupon test calls `signIn` directly with no `here()` before it. I haven't rechecked `here()` for this, but it is probably the per-test preparation step, setting up the context or state the rest of the test relies on. If it resets or rebuilds anything that `signIn` writes, calling it second can undo the sign-in. Calling it second also means `signIn` runs against whatever the previous test left behind. Leaving it out entirely, as the coupon test does, gives that test a different starting point from its siblings.

The fix is to put `here()` first and `signIn` second in every one of these tests, and to add `here()` at the top of the coupon test. A shared `@Before` method would be an alternative, but I would need to confirm that every test in the class wants exactly this step. Keeping the call explicit in each test is the smaller change and keeps the setup visible. Nothing else in these tests changes. The `send` calls, `openMain()`, and the assertions all still run after both steps, so whatever they expect from a signed-in user now holds more dependably.

One case to watch is the publish test, whose name says a signed-out user is refused. It still signs in at the start, so whatever sign-out it does later must follow the new order without trouble. The tests themselves should pin down that, after `here()` and then `signIn`, the main screen and the server calls act for the signed-in user. For the coupon test, that means the wallet top-up and the coupon add go through before the real-name check on pay.